In the location edit map, restoring the previously selected location can highlight the wrong marker when some locations fail to produce a marker, because the loop index no longer matches the marker list. A location with a null id can also crash the loop. Separately, adding a new location before the crosshair marker exists should not misbehave. Selection should match the visible markers.

The restore loop walks inputLocationList and, when an entry's id matches selectedId, sets defaultIndex to the loop index i. addLocationInfoMarker returns a Marker and can probably return null for entries it skips, such as ones without usable coordinates. When it does, i runs ahead of the positions in locationInfoMarkerList, so defaultIndex points at the wrong marker or past the end. I'll take the returned marker, count a match only when it is non-null, and use locationInfoMarkerList.size() - 1, which is where the new marker just landed. That assumes addLocationInfoMarker appends to that list, which I should confirm. I'll also write selectedId.equals(info.getId()) so a null id doesn't throw.

addNewLocationInfo builds the new LocationInfo at the crosshair. If crosshairMarker is still null, for example before the map is ready, it should simply return and do nothing. Tests should cover a skipped marker placed before the selected entry, a null info id, and calling addNewLocationInfo before the crosshair exists.